In the IDEXPRESS screen, the method that fetches and shows tracking data is named getTIKI, even though it queries ID Express. Other courier screens use similar copied names. I want the name to say what the method does and to match the other screens, so readers are not misled.

In IDEXPRESS, onCreate calls getTIKI(sresi). That private method shows the progress bar and calls apiService.getResiIDEXPRESS(resi). The response type is still ResponseTIKI. The name getTIKI is probably left over from copying the TIKI screen. It suggests a TIKI lookup that does not happen here. The same leftover naming appears across the courier activities: INDAH, ANTERAJA, JNT2 and SHOPEE use getTIKI, SAP uses getNinja, and LIONPARCEL uses getJNE. WAHANA, ARK and CHINAPOST already use getResi. So I am renaming the method to getResi everywhere, rather than giving each screen a name based on its courier. That gives one name for the same job in every screen.

The method is private, so the only caller to update is the one in onCreate. Behaviour does not change. I am leaving ResponseTIKI alone, because it is a shared type and renaming it is a separate task. A build that compiles is the check here; no new test is needed for a pure rename.